Parameter null checks in the Compose code call `k_2.f` from `A4`, a helper whose name says nothing about its purpose and whose argument order is the reverse of the usual one. The checks should use Kotlin's standard `Intrinsics.checkNotNullParameter`, so each one reads clearly.

In this item lambda, the `$this$item` receiver is checked with `k_2.f("$this$item", itemScope)`, with the name first and the value second. The same cryptic helper appears in many files: the Button and item lambdas, `AppTheme`, `SplashScreen`, `BaseWebView` and the marketplace selection callback. A reader cannot tell from `k_2.f` that it is a non-null guard. I'm switching to `Intrinsics.checkNotNullParameter(itemScope, "$this$item")`, with the value first and the name second. It probably does the same check, but I still need to confirm what `k_2.f` throws so that the exception type and message stay the same.

The `A4.k_2` import goes away, and `Intrinsics` is imported in its place. In the marketplace file, `A4.i_2` is still imported, so I can't drop the `A4` package wholesale. I'll search for any remaining `k_2.f` calls in the files not covered yet, so the whole codebase ends up consistent. A test should pin down that passing null for a receiver such as `$this$item` still throws a null-pointer error naming that parameter. It should also check that the `(changed & 17) == 16` skip path behaves as before.